The export path in WhiteNoiseShare and its notifyApp helper call DocumentFile and LocalBroadcastManager through short method names (g, b, e, i, d) whose meaning is unclear and that don't match the androidx API. The code should build against the standard androidx libraries. Exporting to a user-chosen folder Uri should keep working, and so should broadcasting status messages to the app.

For a storageUri, the export code opens a DocumentFile tree with DocumentFile.g(c, storageUri). It rejects the tree if it is null or if b() fails, then creates an "application/whitenoise" file named shareFileName. It checks that file with e(), opens an output stream on i(), and records i().toString() as destPath. If the stream is null, or an exception is caught later, it cleans up with d(). notifyApp calls LocalBroadcastManager.getInstance(c).d(intent). The intent of each call is clear, but the names are not the public androidx ones. I map them to fromTreeUri, canWrite, exists, getUri, delete and sendBroadcast. Everything around them stays as it is: the null checks, the exception messages and the cleanup order. The same move is happening elsewhere. CoreActivity drops ReceiverRegistry for LocalBroadcastManager, and the views switch from ResourceIds to R. Any remaining references to those helpers probably still need a look.

Since notifyApp and CoreActivity now both go through LocalBroadcastManager, a broadcast from notifyApp should reach receivers registered there. A test should check that an export to a writable tree Uri writes the file and sets destPath to its Uri string. It should check that a null or non-writable tree throws "Export uri is invalid or not writeable.". A failed export should delete the partial document. notifyApp should deliver an intent carrying the "message" extra to a locally registered receiver.